Several names in the level-control class say something other than what the code does, and that makes the map-shake, touch-stick and card-tip code hard to follow. The shake fields and methods are called "screen" even though they shake the background. A field called "index" records which pointer owns the direction stick. "isAtt" is not a predicate but records that pointer, and "aggTip" holds a touched card's name. The same confusion runs through related classes and the shared offset tables. Rename these so each name states its role, with no change in behaviour.

Right now GameLead keeps a pair of fields, isScreen and screenIndex, plus initScreen, runScreen and paintScreen. Together they shake the map. initScreen(true) starts the effect. runScreen steps screenIndex forward once per frame and clears the flag once the index reaches LayerData.shock2.length. paintScreen translates the canvas by shock2[screenIndex] before it draws the background and middle layer, and it restores the canvas before the HUD. None of this concerns "the screen" in any sense a reader would expect. Across the project "isScreen" also names off-screen visibility checks, so the word means two unrelated things. I want it to say "shake" everywhere it means shaking.

The touch tracking is worse. The field index (0 none, 1 pointer 0, 2 pointer 1) holds which pointer owns the direction stick. The method isAtt() returns void and updates that field. It also copies the owning pointer's coordinates into csX/csY. It reads like an attack check, and Lead already has real isAtt() and isSkill() predicates, so the clash makes runScreen in Lead easy to misread. I'll call the field dirTouch and the method recordDirTouch. aggTip gets the card name from card.get(i).getName() when the lead overlaps a card, so cardTip is the honest name.

I could add comments and leave the names alone. But the names leak into other classes: Lead calls gl.initScreen(true), and LayerData's tables are used from several files. A comment at one site doesn't help a reader at another. So I'm renaming at the source and updating every caller. The LayerData tables get names that match their use. shock2 becomes shake, since it holds x/y pairs for the map shake. shock1 becomes bob, since its single values give the vertical bob of task markers, dialog arrows and menu frames. In Task and the two Convey classes, the private isScreen() really returns true when the object is fully off screen, so isOffScreen fits. In Lead, leadW/leadH hold MainCanvas.w_fixed/h_fixed, so they become screenW/screenH. Lead's isAtt field is the pending combo flag, so it becomes nextAtt. tempAction becomes hitAction.

Edge cases are about keeping behaviour identical. The wrap test in runShake must stay ">= length" and reset the index to 0 along with the flag. paintShake must still index with the current value before any increment. recordDirTouch keeps its order: pointer 1 is tested after pointer 0 when idle, so it still wins if both are inside the stick's radius (leadDir[2] + 60). The Lead clamp still uses screenW - lead[2]. The arrow-rain spawn range still offsets from screenW. Lead still has a runScreen of its own that triggers the shake through isAtt()/isSkill(). I'm leaving that method's name as is for now, though it probably deserves the same treatment later.

Besides the files I'm editing, I still need to check that LayerData declares the renamed tables, and that nothing else reads cardTip, dirTouch or initShake under their old names. cardTip and dirTouch are not private, so other classes may use them. Anything that reflects on these names or stores them is worth a quick search.

No logic changes, so a test should pin down equivalence. After initShake(true), the shake should run for exactly LayerData.shake.length frames and then stop with the index back at 0. When a pointer is inside the stick radius, dirTouch should take 1 or 2 and fall back to 0 on release, with pointer 1 preferred when both start inside. When the lead overlaps a card, cardTip should hold that card's name. The bob loops in Task, Eff and Menu2 should still wrap at bob.length.